The GUI screens for the dungeon chest, skeleton chest, dungeon door core, pipe showcase and forge all call their tile entity reference "boiler", both in the field and in the constructor parameter. None of these screens has anything to do with a boiler, so anyone reading or debugging them is misled about what the screen is bound to. I want each screen's tile entity reference named for the block it actually edits. In-game behaviour must stay exactly the same: same prefilled values, same packets, same button labels.

In the dungeon chest screen, a private field of type TileEntityDungeonChest is called boiler. The constructor takes a parameter with the same name, passes it to the DungeonChestContainer, and stores it with this.boiler = boiler. The screen then reads the field everywhere it touches chest state. The onlykey button's label starts from boiler.onlykey. The name and colour text fields are prefilled from boiler.dungeonName and boiler.keyColor. The coordinate fields field_145851_c, field_145848_d and field_145849_e are passed into C2SUpdateDungeonChestName and C2SUpdateDungeonChestKeyStatus. Every one of those reads says "boiler" while the type says dungeon chest.

The cause is just the name. It is probably a leftover from an earlier boiler GUI that these screens were modelled on. The same name appears in the skeleton, door core, pipe showcase and forge screens. Fixing only one screen would leave the set inconsistent, so I rename the reference in each to match what it holds: chest, skeleton, core, showcase and forge.

I rename the field and the constructor parameter together so the usual this.x = x assignment keeps working. If I renamed only the field, the parameter would still say boiler and the assignment would read oddly. I could use one generic name such as tileEntity across all screens, or move the field into a shared base class. A generic name loses the very information the rename is meant to add. A base class would mean restructuring screens that extend different parents; ForgeGui, for instance, extends LOTRTAGUIHelper rather than GuiContainer directly. A plain per-screen rename keeps the change mechanical and reviewable.

The field is private, so nothing outside each class can reference it by name. I still need to look for comments that mention the old name. In the chest screen, the comment on the onlykey toggle refers to boiler.onlykey, and it has to become chest.onlykey or it will point at something that no longer exists. The skeleton screen has a similar comment about onlykey. I also want to avoid accidental capture. The new names must not collide with existing locals or fields in the same classes; for example, there must be no local called chest or core in a method that also reads the field. As far as I can tell none of the methods I touch has one.

Nothing about behaviour should move. The validation regex, the NumberFormatException handling and its messages stay as they are. So do the button ids and positions, the label text set after sending the key-status packet, and the placeX and placeZ offsets. The onlykey toggle still reads the tile entity's current flag and sends its opposite. I am not changing that logic here, only the name it reads through.

There is no behavioural unit to test, so the check is that everything compiles and each screen still works in game. The dungeon chest screen should open with the name, colour and onlykey label taken from the tile entity. Confirming should send the name packet with the chest's own coordinates. Toggling onlykey should send the key-status packet for the same position. I would do the same quick pass on the skeleton screen, with and without Skeletontyp 0. I would also check the door core screen's radius field, the pipe showcase screen, and the forge screen's lava count and centred title, to confirm each still reads from the right tile entity.